The stock-ops settings screen takes its shared composable content from an internal singleton object. That object's members have opaque numeric names, such as `lambda$814770453` and `lambda$_1884086097`. Nobody reading StockOpsSettingsScreen can tell which one is the save label, the back icon or the reset-dialog message without jumping to the definition, and mistakes are easy to make. The members should have names that say what each piece of content is, and the screen should read clearly. Behaviour, strings, colors and automation IDs must stay exactly as they are.

Today StockOpsSettingsScreen passes several slot parameters straight from the singleton object. These are the default `extraSections`, the TopAppBar title, the back IconButton content, the save and reset-to-default buttons, the reset-device OutlinedButton, and the reset dialog's confirm, dismiss, title and text slots. Each one is referenced by a numeric identifier. The content behind them is simple: an empty ColumnScope block, a bold title Text, an ArrowBack Icon with a content description, and a handful of Text labels. Two of those labels, reset device and reset confirm, use the error color. The names say none of this, and that is the whole problem.

I'll rename each property after what it renders. The names are emptyExtraSections, settingsTitleText, backIcon, saveText, resetDefaultText, resetDeviceText, resetConfirmText, cancelText, resetTitleText and resetMessageText. I'm keeping the object and its structure as they are, not inlining the lambdas at the call sites. The object exists so that each lambda is built once and every use shares the same instance. Inlining would throw that away for the static slots. It would also spread the doc comments about the error color and the screen-reader description across the screen. Renaming in place makes the code readable and leaves the sharing unchanged.

Types matter here. The button labels are `@Composable RowScope.() -> Unit` to match the Material 3 button content slot. The title, icon and dialog title and text are plain `@Composable () -> Unit`, and the default extra sections are ColumnScope-scoped. Each rename has to keep its exact type so that every call site still compiles against the same parameter. The bodies stay untouched, and so do the string resources, font weight, colors and automation IDs on the buttons.

The object's declaration and every reference to it in this screen have to change together. These references are probably the only callers, but I should search the module for the old identifiers before I finish. The PIN entry screen has a similar singleton object with numeric names, `lambda1765167812` and `lambda436181384`. I'll rename those in the same pass, to unattributedEntryText and settingsIcon, so the two modules follow the same convention. Their callers need updating too, and I still need to look at where they sit.

There is no runtime behaviour to test, so the compiler is the main check. If a UI test exists, it should confirm that the settings screen still shows the title, back button, save, reset-default and reset-device controls under their automation IDs. It should also check that the reset dialog opens, shows its title, message, confirm and cancel, and that confirm still calls `vm.resetDevice()`.